Two problems in the WebView error handler. The diagnostic log's "interval" between errors always reads 0ms, because the last-error time is overwritten before it is logged. Also, "ERR_CONNECTION_RESET" is classified as a refused connection instead of a reset. Resets should get their own type so that later handling treats them as resets.

In the error-recording path, record.lastErrorTime is set to currentTime before the diagnostic block is printed. That block computes currentTime - record.lastErrorTime, so the interval it logs is always zero. The fix is to move the assignment to after the log, so the log sees the previous error's time. The consecutive-error logic above it probably reads lastErrorTime before this point, so that logic should be unaffected, though I still need to confirm it. The same ordering exists in the other handler copy and needs the same move.

In parseError, one branch maps both ERR_CONNECTION_RESET and ERR_CONNECTION_REFUSED to ConnectionRefused. I am splitting it so that a reset returns ConnectionReset while a refusal stays ConnectionRefused. The order of the branches decides the type, and these two sit above the timeout, DNS and SSL rules, so those rules are unaffected. Reclassifying resets also changes whether they count as API errors and how main-frame errors are handled, which is intended. The explanatory comment in the other copy needs updating to match. The parseError test should now expect ConnectionReset for "net::ERR_CONNECTION_RESET", and the SSL, timeout and DNS expectations should stay unchanged.